LaunchScopeTask stores its dependency as a project-local MutableValue, while the screens and scaffold content that create it are moving to Compose's own state type. The dependency it holds should be the Compose runtime MutableState, so state flows through without a mismatch or any bridging.

LaunchScopeTask is a Function0 that holds a caseIndex, a CardFormSettings owner, a CoroutineScope3 scope and a dependency that is currently typed as MutableValue. The constructor takes the same four values. Callers such as ContentLambda9 and ScaffoldBodyContent are switching their fields and constructor parameters from MutableValue to androidx.compose.runtime.MutableState. Those classes probably pass their state straight into this task, so the field type here has to match or nothing will compile. I could wrap or adapt between the two types instead, but that would keep two parallel state abstractions. Switching to the real Compose type is simpler and matches the other files.

The change is only a type swap plus the import. I still need to check that invoke only uses operations MutableState actually offers, like reading or setting the value, and not anything specific to MutableValue. The constructor parameter name mutableLiveData is misleading, but it doesn't affect behaviour. Other construction sites of LaunchScopeTask also need to pass MutableState. A test should check that each caseIndex still reads and writes the state the caller passed in.